The edit screen and the calf and nurse detail screens each carry their own try/catch for decoding a stored picture's Base64 text. The three copies have already drifted apart. Picture decoding should live in one place, so every screen treats missing or invalid pictures the same way.

In AnimalEditViewModel, the picture string has everything up to the first comma stripped. Because indexOf returns -1 when there is no comma, the whole string is kept in that case. The rest goes to Base64.decode, with null replaced by an empty string. An IllegalArgumentException falls back to an empty array, and BitmapFactory then returns null, which leads to the blank bitmap. CalfDetailActivity has the same block. NurseDetailActivity has its own variant with an explicit null check. They behave alike, but each one can drift. I'm pulling this into a decodePicture(String?) helper in the util package that returns a ByteArray.

The prefix stripping stays in each caller. The edit screen keeps the full string in pictureString, and the nurse screen computes its offset differently, so only the decode step is truly shared. A null argument, invalid Base64, and valid Base64 are the three cases. The detail screens can also drop their android.util.Base64 import. A test should check that null and malformed input both give an empty array, and that valid text round-trips.